The HTTP layer checks server response codes against bare string literals scattered across classes: "0" for success in the response observer, "10102" for an expired login in the base response handler, and a hardcoded "我的" tab name in the bottom bar adapter. Some local names are unclear, such as result for a retcode, and exce or eee for exceptions. These values should live in one shared place and the names should say what they hold, so the code is easier to read and to change.

Right now OkHttpResponse parses the body into a JSONObject, reads "retcode" into a variable called result, and compares it against the literal "0". On a match it calls success(response). Otherwise it calls onError with the code and the "msg" field. A missing field ends up in the JSONException path. HttpResponse separately compares the same kind of code against "10102" to clear user data and send the user back to login. Nothing ties these magic strings together, so one meaning can drift between two places.

I'm referencing Constants.Code.SUCCESS in the success check, alongside LOGIN_AGAIN and MINE_FRAGMENT in the other classes. I'm using SUCCESS.equals(retcode) rather than retcode.equals(...) so the null-tolerant order of the old literal check stays. Renaming result to retcode and the catch variables exce and eee to ex and e is purely cosmetic. The control flow, the responseEnd-then-onFailure order, and the dispose guard all stay as they are. The constants class needs a look to confirm it holds exactly "0", "10102" and "我的", because any mismatch would silently break success handling or re-login. A test should feed in retcode "0" and expect success, and feed in "10102" and expect onError followed by the re-login path.